In the cargo direct-move screen, the save, reset and reset-container buttons register the activity as their click handler through a redundant explicit cast to View.OnClickListener. The class already implements that interface, so the cast adds noise and lint warnings. Click behaviour must stay exactly the same.

In ActivityCargoMoveDirect, the activity is declared as implementing View.OnClickListener, yet btn_save, btn_reset and btn_reset_container each pass this through an explicit cast to View.OnClickListener when calling setOnClickListener. The cast is a no-op because the static type already satisfies the parameter. It only clutters the setup code and triggers redundant-cast warnings. I'm passing this directly. I'm not switching to lambdas or anonymous listeners, because the activity probably routes all three buttons through one onClick that switches on the view id, and splitting that apart would be a behavioural refactor rather than a cleanup.

There are no runtime edge cases. The same object is registered either way, so nothing about dispatch changes. Any other places in the project that use the same cast pattern may be worth a look for consistency. A test only needs to confirm that tapping save, reset and reset container still reaches the activity's onClick handler as before.